In CacheService, the catch blocks for RemoteException and NotBoundException build a throwaway list holding the failure SysCode. That list is never used afterwards, and it makes the error handling look as if it returns a list. Remove this dead work so the handlers plainly report the failure through paramAuth and the response entity.

In both catch blocks, RemoteException and NotBoundException, the code creates a SysCode and sets its response code and remark from APIEnum.FAILURE plus the exception message. It also assigns a fresh ArrayList to `list` right after creating the SysCode, adds the SysCode to it once those fields are set, creates a new ResponseEntity<SysCode>, and copies the code and remark onto paramAuth. Judging by what follows, the failure is carried by paramAuth and the entity, and the list looks like leftover work. I still need to check the rest of the method to be sure `list` is not read after the catch. If it is, the error path would then leave it holding whatever it had before, probably null from the failed call.

If that check holds, I drop both list assignments and the add calls. Once nothing else in the file constructs an ArrayList, I also drop the java.util.ArrayList import. The List import may still be needed for the declaration of `list`. A test should force each exception and confirm that paramAuth carries the FAILURE code and a remark that includes the exception message.